Screens and helpers that look up a friend have been written against three different callback styles, with method names onFriendResult, loadFriendCallBack and onGetFriend. The friend helper's lookup that checks local data first and then the server cannot accept them. Callers using these callbacks should be able to use that lookup directly, without wrapping or rewriting their code.

NewFriendHelper already has an OnFriendResultListener with a single onResult(FriendMember), and getFriendByLocalOrServer takes that listener. Callers such as the chat row, the contact screen and the message helper probably implement their own callback shapes. Their method names differ, but each receives one FriendMember. I could rename every caller's method to onResult. That spreads edits across many files, and it drops names that read well at each call site.

I am adding three nested interfaces instead, IFriendResultCallback, ILoadFriendCallBack and OnGetFriendsListener. Each extends OnFriendResultListener and declares its own abstract method, plus a default onResult that forwards to it. Each stays a single-abstract-method interface, so lambdas still work. Any of them can then be passed wherever an OnFriendResultListener is expected. A null FriendMember passes through unchanged. One thing still needs a look: whether any caller overrides onResult as well, because then the forwarding would be skipped. A test should pass a lambda of each type to getFriendByLocalOrServer and check that the named method gets the same member.